The review-status update helpers in the review list screens take an item position argument that every caller passes along, but nothing seems to need it. This dead parameter makes the helpers look as if they change a specific list row. The signatures should carry only the data they actually use, and review behaviour should not change.

Right now `excuteUpdateReviewStatusInfo(id, status, pos)` is called from the item-click handler with status 2, 4 or 6 depending on which button was tapped, plus the adapter `position`. The body I care about bumps `ReviewCount.addReviewProductOneTime()` and then sends the request through `OKHttpManager`. As far as I can tell `pos` is never read, but I still need to scan the rest of the method body and the response callback to be sure. `ReviewProductListActivity.excuteUpdateProductStatusInfo` has the same issue with its `final int position` parameter, so I'll drop it there as well to keep the two screens consistent.

I'd rather remove the parameter than start using it, because nothing in the request or the counter logic depends on the row. Any refresh after the update should probably go through the list reload, not a stale index. Every call site has to be updated along with the signature, or the build breaks. There is no behavioural change to test beyond checking that each button still sends its status and that the counter still goes up before the request.